In the login screen's success handler, the LoginModel cast from the response lives in a local called "define". The name says nothing about what the variable holds. That makes the block that checks the userable type and stores the session values into Prefs harder to read. It also doesn't match the naming we want across the app. The local should have a name that says what it is, and behaviour must not change: the same check, the same stored keys and values, and login() still called afterwards.

Today the handler runs on the UI thread and checks whether baseModel is a LoginModel. It casts it into a local named define. It then tests whether getUserableType() equals "nurse", ignoring case. If it does, it writes accesstoken, first_name, last_name, middle_name, email, contact_no, avatar, average_rating and status into Prefs, then calls login(). Every one of those reads goes through define.getData(). Someone coming to this code can't tell from the name "define" that it is the login response. That matters most here because the comments warn that login() reads "status" right after this block, so the stores have to be easy to check.

I'm renaming the local to loginModel, which follows its type. This is the same kind of cleanup going into EditProfileFragment (es becomes profileEdit), EditProfilePresenter (users becomes userable), JobRequirementActivity (success becomes jobs) and AccountFragment (prfNName becomes prfFName). I'm not pulling getData().getUser().getUserable() into its own local, even though the repeated chain suggests it. That would be a bigger restructuring, and this pass is about names only. The getAvarageRating spelling belongs to the model's getter, so it stays as it is.

Nothing else in the file refers to the old name, since it is a block-local. The Prefs keys, the order of the puts before login(), and the case-insensitive "nurse" check all stay as they are. A test should confirm that a nurse login still stores all nine keys with the model's values before login() runs, and that a non-nurse type still gets the bad-credentials path. A compile is the main guard against a missed reference.